The account info screen posts its user-refresh event through a call whose names (`ki.c_2.b().g(...)`) say nothing about what they do. Posting should read as an ordinary event-bus post, the same as across the app, so maintainers can follow it. Behaviour and timing must not change.

Today `UpdateUserUIEvent` is posted in two places. The first is after the nickname refresh in the save callback; gender and life-stage changes do not post it. The second is after the avatar URL is saved to `UserSession` and the avatar row is refreshed. Both go through `ki.c_2.b().g(...)`, and it is unclear what those names mean. I plan to switch both to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I will keep the fully qualified form because the file already calls the old one that way, so no imports need to change. I will leave the ordering alone: each post still runs after the local save and the refresh.

One thing still needs a look. I have to confirm that `c_2.b()` is really the default bus instance and that `g` is a plain post. Otherwise subscribers could stop getting events. The same renaming is going on at other call sites, including the `registerSafely` registration, so posters and subscribers should end up on one bus. A test should check three things: one `UpdateUserUIEvent` arrives after a nickname save, none arrives for gender or life-stage edits, and one arrives after an avatar upload, once the user is saved.